The runtime's database layer carries API that nothing uses. Examples are the abstract `getVersion()` on the adapter factory that every backend must implement, and an unused configuration hook. The same kind of leftovers sit in `Library`, `Product` and a few admin classes. I want this dead surface gone, so the layer is smaller and new backend adapters are easier to write.

Right now the abstract `AdapterFactory` forces every subclass to implement `getVersion()`. The poet adapter's factory does this by calling `_pt_VersionInfo`, which is its only reason to import that class. There is also a protected `getConfiguration()` that returns null by default and is documented as the configuration taken over by `check`. Nothing relies on either method, so I will delete both, along with the `Context` import they needed. I will also drop the override and its import in the poet factory. `check` and the `make*` factory methods stay as they are. Alongside this I am removing other dead members: `Library.getBuildTimeInformation`, two `Product` helpers, and the bodies of `SecurityDescription` and `POETPrimaryDatabaseAdminImp`.

I am deleting these rather than deprecating them because they are abstract or internal API with no callers. Before deleting, I still need to search the project for callers of `getVersion()` on adapter factories, for overrides of `getConfiguration()`, and for uses of the removed `SecurityDescription` constructor and getters. The check that matters is that everything compiles and the existing adapter tests still pass. I do not need a new behavioural test.